On the electronic fence screen, the device's marker and the fence ring sometimes fail to show. The screen asks for the device's last position once. If that reply arrives before the map has finished loading, the marker and ring are never drawn, and nothing requests the position again. The user sees an empty map with only the radius text. The device and its fence circle should always appear once the map is ready, no matter which comes first, the position reply or the map. Drawing onto a map that has not loaded yet should not be attempted.

Right now the GetTracking reply handler builds deviceMarker, calls mapFragment.putMarker, and calls showRadius straight away. showRadius returns early only when deviceLocation is null. Otherwise it measures the mapView and sizes ringView. Nothing checks whether the map has loaded. This screen sends one GetTracking request, so if the reply lands before the map is up, the marker is put onto a map that is probably not ready and is lost, and no later reply redraws it. The tracking screen can get away with this because its next request repaints. Navigation has the same single-shot exposure and is getting the same fix.

I'll track a mapLoaded flag and register an OnMapLoadedListener on mapFragment right after the fragment transaction commits. Putting the marker and drawing the ring then happens in one place, showDevice, which does something only when mapLoaded is set and deviceMarker exists. Both the listener and the reply handler call it, so whichever arrives second does the drawing. Re-requesting the position after load would also work, but it costs another SOAP round trip and, with the stopped clock in tests, would not happen. showRadius also gets a !mapLoaded guard. The seekbar listener calls it directly, and the ring's pixel size depends on the map's projection, so it is meaningless before load. The radius text is set before that guard, so moving the seekbar early still updates the label, and showDevice draws the ring once everything is ready.

The test for this screen should wait for a marker at Truck B's last point (22.54, 113.99) before checking the ring and seekbar. That pins down that the single reply gets drawn after load. A shared markerAt helper keeps the overlay search in one place, and the navigation test waits on it in the same way.